The tests for the "mine" screens hold their screens through a test-only host type. They do not hold the app's real home activity that hosts these fragments. The helpers should hand back the actual home activity, so the tests drive the screens the way the app hosts them.

In FragmentMyCustomerTest, the test stores a service phone and grants CALL_PHONE. It then opens FragmentMyCustomer through Mine.open and keeps the result as a Mine.Host. That host goes to Mine.view to read tv_phone and to press btn_call. Once Mine.open and Mine.host return HomeObvalinActivity directly, the local declaration no longer compiles against the old type. So this file needs the new type and an import of obvalin.java.activity.HomeObvalinActivity. Nothing else in it should change. I could keep Mine.Host as a thin alias or subclass, but that still hides what is really hosting the fragment. I would rather retire it everywhere.

Every test that names Mine.Host in a field, helper signature or local needs the same edit. That includes the feedback, wallet and login password, setting, statistics, message, share-code and user tests. The shifu-manage test's static import of screen also moves to Mine. The assertions stay as they are. Here that is the "客服电话：4008001234" text and the call button press that follows it. Those tests check whether the screen behaves the same when hosted by the real activity.